The SMS backup composer can crash while comparing cloud messages with the ones already on the device. If the device has no cursor for a message type, or a device message has no body, the duplicate check throws. The database helper it opens is also never closed when the composer finishes. Backups should run to completion without these crashes, and the composer should release its database resources on cleanup.

The duplicate check picks `mSmsCursorArray[cloudType - 1]` from the cloud row's type (1 inbox, 2 sent). It calls `moveToFirst()` on that cursor and scans forward until `isAfterLast()`, matching on date and body. Any entry in the array can probably be null, for example when the query for that URI returned nothing. In that case the first call on it throws a NullPointerException. Inside the loop, `deviceBody.equals(cloudBody)` throws as soon as a device row's body column is null, and SMS bodies can be null. I'll guard both the `moveToFirst()` call and the while condition with a null check, so a missing cursor simply means no match. I'll switch the body comparison to `TextUtils.equals`, which treats two nulls as equal and a null against a non-null as different. I'm not wrapping the whole loop in a try/catch. That would hide real errors, and these are the two specific failure points.

Separately, the cleanup method closes `mCloudCursor` but leaves `mDbHelper` open, so the SQLite connection leaks. I'll close it there behind a null check, the same way the cursor is closed. Tests should cover a cloud message whose type has a null device cursor, which should count as not equal and not throw. They should also cover device rows with null bodies against both null and non-null cloud bodies, and confirm that cleanup closes the helper.